Drop the locker test from the defs-nodes test class. It checks CFactoryLocker, not the definition nodes the class is named for, so it sits in the wrong place. The only check the class should keep is that the node definitions produce the expected XML.

Right now CDefsNodesTest holds two tests. One parses the generated XML and checks that it has 68 defnode elements. The other, lockerRefusesAnotherThread, uses CFactoryLocker to check four things: the current thread can lock it, another thread can neither lock nor unlock it, the owner can unlock it, and afterwards isLocked is false. That second test has nothing to do with definition nodes. It is the same cleanup I'm doing in the sibling test classes, where an off-topic param round-trip test is removed and two segment-action tests are merged. So I delete the method here instead of rewriting it in place.

Once the method is gone, nothing else in the file uses assertTrue or assertFalse, so both static imports go too. assertEquals stays because the XML count check needs it. TRACER is probably still used by the remaining test, so it stays, but I'll look to confirm. I'll also check whether the locker's ownership behaviour is covered by another test, because after this it is no longer tested here. The defnode count assertion is left exactly as it is.